After the countdown screen has been resumed more than once, each watch broadcast is handled several times. Closing the countdown before any workout screen opens can also leave workouts started on the watch with no workout screen on the phone. Both should work reliably.

The countdown screen deliberately keeps its LocalBroadcastManager receiver registered through pause and background, and only unregisters it in onDestroy. But onResume registers the same receiver again every time. Each pause and resume cycle therefore probably adds another registration, so one broadcast runs the handler once per resume. Moving the unregister into onPause would lose the background delivery the code wants. Registering once in onCreate would also work. I prefer unregistering just before registering in onResume: it keeps the present structure and leaves exactly one registration however often the screen resumes. Unregistering a receiver that is not registered is probably harmless, but that still needs a check.

Separately, when the screen is destroyed while isshow is still true, no workout screen was opened. MainActivity.isdev has to be set back to true so that a workout started on the watch opens one again. This probably matches how other screens handle that flag, which I still need to confirm.

Tests should resume the countdown twice, send one broadcast and check it is handled once. A second test should destroy the countdown early and check that a watch-started workout still opens a screen.